The chat screen's paid-interaction click handler no longer fits the reworked view model and coroutine helper classes. ErrorCodeHandler and PaidInteractionPurchaser are now plain objects with their own methods rather than coroutine bodies that take a trailing continuation argument, and the view model's space state is read differently. Tapping the action in a DM chat should still buy the interaction directly, or confirm first when a follow request is pending. Purchase errors should still reach the error dialog.

In the default branch of ChatClickListener, the handler reads the current SpaceModel through getViewModel().getSpaceState().getValue(). If a follow request is pending, it shows a confirm dialog. Otherwise it calls BaseViewModel.launchInBackground with a scope from createViewModelScope. That scope uses an ErrorCodeHandler built with chatFragmentTask plus a null continuation as its error callback, and the call passes a PaidInteractionPurchaser built with the view model plus a null continuation as the coroutine body. The helpers probably dropped that continuation parameter. The view model probably now exposes spaceState directly. That matches the sibling call sites in ChannelInfoAction and PostFeedViewModel, which now build their coroutine bodies without the null and call a method on them.

I'll follow the same pattern here. The error callback becomes an explicit Function2 over BaseErrorResponse and the continuation. It creates ErrorCodeHandler(chatFragmentTask), calls handle(errorResponse), and returns Unit.INSTANCE. The body becomes a Function2 over CoroutineScope and the continuation that returns new PaidInteractionPurchaser(viewModel3).purchase(continuation). Passing the continuation through keeps purchase a real suspension point. The explicit casts pin the functional type that launchInBackground and createViewModelScope expect. kotlin.Unit needs an import, and the space state read switches to spaceState.

The NoOpErrorHandler(3), the flag value 15, and the trailing 3 stay as they are, so the scope behaves as before. I still need to check that handle and purchase exist with those exact signatures, and that handle does not itself need to suspend. A test should cover both paths. With no pending request, the purchaser runs. With an error response, ErrorCodeHandler receives it and task kind 6 shows the dialog.